Opening a trace's detail view has two problems. The GPX file stream opened for a route record is never closed, so each view leaks a file handle. And if a trace has no track points, the missing start or end address lookup crashes when it reads the first or last point. The detail view should release the file and should still load for empty traces.

In TraceDetailTask, when a routeRecord exists I pass a new FileInputStream on routeGpxPath straight into gPXParser.parseGPX inside a try block. Nothing holds that stream, so nothing closes it, on success or on failure. Declaring the stream as a try-with-resources resource closes it after the track loop ends or throws. Any catch clauses already on that try stay where they are. One thing changes: an exception from close now reaches those same handlers. That seems acceptable, but I should check what the catch actually handles. Another option is to close the stream inside parseGPX. I avoid that because the parser does not own the stream.

Later, the start address lookup calls list2.get(0) and the end lookup calls list2.get(list2.size() - 1) whenever the address is empty. The existing comment admits that get throws when there are no points. The GPX loop skips tracks without segments, so trackPoints can plausibly end up empty. I add a !list2.isEmpty() check ahead of each address check, so an empty list skips geocoding and leaves the addresses empty. A single point still uses the same point for both lookups. Tests should check that the view loads with zero track points and makes no geocode call, that one point drives both lookups, and that the stream is closed even when parsing throws.